The Uebersicht accessor, like the Screen, Wertschriften, Schulden and Stammdaten accessors, casts every value it reads from its manager's implementation to the concrete bean type. Those casts hide mistakes until a ClassCastException at runtime and clutter every getter. The getters should return the beans directly, so that a type mismatch shows up when compiling. What callers get back must not change.

In UebersichtAccessor, each getter walks steuererklaerung.getManagerUebersicht().getImpl(). It then casts either the implementation itself to UebersichtBean or one of its sub-beans to BemerkungenBean, RepartitionCollBean or ZusatzAuskuenfteBean. The comment on the ScreenAccessor cast says what goes wrong: a different implementation type only fails at call time. Dropping the casts only compiles if getImpl() and the sub-bean getters already declare, or come to declare, those concrete types. That probably means the manager is typed by its bean, or the implementation interface exposes covariant return types. I still need to check that this holds before the casts go. Keeping the casts and adding instanceof checks is the other route the code suggests, but it only moves the failure without removing it.

The same edit is needed across the other accessors so the pattern stays uniform. getZusatzAngabenBean keeps its slightly misleading name, because renaming it would break callers. A test should check that each getter returns the same instance the manager's implementation holds. The code should also compile without any casts.